Calling `createEndEvent` on a `TransitionEvent` returns a nullable type even though it never really yields null. On a non-start event it throws instead. Every caller has to handle a null that cannot happen. The signature should be non-nullable so callers can use the result directly.

Right now `createEndEvent` returns `TransitionEvent?`. When the event is a `Type.TRANSITION_START`, it copies both media types and sets `timeTakenInMs` to the end timestamp minus the start. In the other branch it calls `throwIllegalArgument(...)` and then falls through to `null`, which the comment says is reached only if that call returns normally. The nullable type comes from that helper not being typed as never returning. There is an expression-form helper, `throwAsIllegalArgument`, called on the message string. I'm assuming it returns `Nothing`, which would let the else branch type-check against a non-null `TransitionEvent`. That needs confirming before I rely on it.

Behaviour stays the same: a start event gives an end event, and anything else throws IllegalArgumentException with "Event is not a transition start". Callers such as the PES tracker's pending-transition handling probably use `?.` or `!!` and should be simplified. A test should pin the elapsed time, for example 1250 − 1000 = 250, and the throw on a non-start event.